The view binding for item_home_quiz_game reads its child IDs from R.ViewIds and looks them up through a ViewFinder helper imported from a `views` package. That is out of step with the standard Android resource and view-binding setup, where IDs live under R.id and androidx.viewbinding provides the lookup. Other binding classes in the project are being moved the same way, and they use a mix of differently named finders from different packages. This class should resolve its nine required children through the standard IDs and the standard androidx lookup. Its behaviour must not change.

Right now ItemHomeQuizGameBinding.bind walks a labelled missingId block. It sets `id` from R.ViewIds for each child and calls ViewFinder.findChildViewById on rootView. On the first null it breaks out, so the error names only the first missing child. The nine children are ivIcon, a RoundedImageView; ivIconMini, a plain ImageView; the llDetail LinearLayout; and six TextViews. The ID holder and the finder both come from nonstandard places: a `views` package for ViewFinder, and a ViewIds nested class on R. The same pattern in other binding classes uses different package names and method names for the finder. So there is no single helper to keep alive.

The fix is to point everything at what the Android toolchain already provides. IDs come from R.id. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which this file already depends on through its ViewBinding import. I could keep ViewFinder and just fix the ID class, or add a local wrapper. Both would keep a private layer that the sibling bindings already disagree about. Moving every binding onto the one androidx method removes that drift.

Behaviour has to stay the same. The lookup order, the labelled break, and the reuse of `id` for the error message all remain. Only the ID source and the finder call change, and each lookup keeps its `break missingId` on null. ViewBindings.findChildViewById is generic, so assigning to RoundedImageView, ImageView or LinearLayout needs no cast, as the existing ViewFinder calls did not. One thing I need to confirm is that R.id actually holds all nine names used here: iv_icon, iv_icon_mini, ll_detail, tv_game_name, tv_join, tv_number_upper_limit, tv_residue_duration, tv_tickets and tv_win_award. I should also check whether R.ViewIds and its values are used by anything else that has not moved yet.

Other things need to change too. The sibling bindings get the same treatment. That covers item_more_quiz, item_home_disco, item_overseas_wallet, activity_nft_detail and view_ticket_level, plus further ones. Some of those used findView or findChild instead of findChildViewById, and some cast explicitly; each should end up calling ViewBindings.findChildViewById. The new import sits where the old ViewFinder import was. It still needs a look whether the old ViewFinder classes can be deleted once nothing imports them. The same goes for whatever produced R.ViewIds.

A test should inflate item_home_quiz_game, call bind, and check that all nine fields are non-null and of the expected types. A second case should remove one ID and check that bind throws an error naming that ID. A third should remove two IDs and check that only the first in lookup order is reported. That keeps the one-failure-at-a-time behaviour that the comment documents.